In the log activity, two fields have names that make the code harder to follow. The swipe handler on the log header is called `listnerSwipe`, which is misspelled and reads backwards. The running total of calories from exercises the user chose to ignore is called `newCal`, which says nothing about what it holds. Anyone reading the exercise-calorie logic has to trace the code to learn that this value feeds the "exercise2" preference and not the daily total. Please give both fields clear, correctly spelled names, and keep the nearby comments in step with them. Behaviour should not change.

`MyLogActivity` creates a field-level `OnSwipeTouchListener` named `listnerSwipe` and attaches it to `layoutLogHeader`. For exercises whose IDs do not get special handling, when `ignoreExercise` is true the weight-based calories are still listed. Those calories are added to `newCal`, rounded to an int, and written to the "exercise2" SharedPreferences instead of being added to the total. `newCal` is declared next to `totalCalary` and the related fields, and it is reset to zero at the start of `getSliderData`. The comments around this branch already explain that it accumulates across rows and is stored rounded. The weak part is the names themselves: one is misspelled, and the other hides that it is specifically the ignored-exercise sum.

I'm renaming them to `swipeListener` and `ignoredCalories`. Another option would be to pull the ignored-calorie accumulation into a local variable or a helper. I'm not doing that, because the value has to persist across loop iterations and is reset in `getSliderData`, so it needs to stay a field. Moving it would risk changing when it resets, and the point here is a pure rename. The two comments that mention `newCal` by name also need updating, or they would refer to a field that no longer exists. Every use of both fields falls within this class: the declaration, the reset, the accumulation and rounding, and the `setOnTouchListener` call. I still want to search the project to confirm that no subclass or other class reaches these package-visible fields by their old names, and update them if any do.

Nothing observable should change. The "exercise2" preference should still receive the same rounded sum; the comment's example of 175.4 plus 100.3 giving 276 still applies. A useful check is a test with two ignored exercise rows confirming the stored value matches that rounding. Another is to confirm that header swipes still reach the gesture handling after the rename. A successful compile shows that every reference was updated.